The status stream that merges playlist inputs with the auto-mix status assumes the auto status is always present. The auto status can now be absent, for example before any auto-mix state exists. The status pipeline should accept a missing auto status without breaking. The collector should also be reachable from the rest of the module, not only its own file.

StatusCollector is a FlowCollector of pairs of PlaylistShare.StatusInputs and AutoStatus. It destructures each pair into inputs and auto, then builds the running map from the inputs. Elsewhere, Playlist.auto is becoming a StateFlow of AutoStatus?, and StatusPairer's invoke now takes and pairs a nullable AutoStatus. The collector's type parameter and the emit signature therefore have to change to Pair<StatusInputs, AutoStatus?>, or the combined flow no longer type-checks against this collector. The class also goes from private to internal, in line with DeviceShareCollector, HandoverShareCollector and CarryTaker, because PlaylistShare's wiring is being moved into separate helper classes that must reach these collectors.

I still need to check the rest of emit for places where auto is dereferenced or passed on as non-null. Each such spot needs a deliberate choice for the null case, such as skipping the auto fields or sharing an explicit absent status, rather than a forced `!!`. A test should emit a pair with a null auto status and check that the status still goes out with the inputs intact. A second test should check that a non-null auto status comes through as before.